The ClearCase adapter's connection test returns nothing, so testing the VMS connection for ClearCase gives users no answer about whether it works. It should report the standard success message when ClearCase is reachable, or the failure's text when it is not, as the Subversion adapter does.

Right now testVMSConnection in ClearCaseVMS just returns null and ignores its serialized session argument, so the test action reports neither success nor failure. The comment I plan to add notes that Subversion's test answers with its failure's text or the success message, so I'll follow the same contract. A cheap, real probe is to have cleartool list the workspace folder in the view: I build a ClearCaseCommandParameter with s_workspaceFolderPath as the resource path, run s_vmsListCommand through parseCommand and executeCommand, and return e.getMessage() on any exception. Otherwise I return the localized "vmssettings.text.vms.test.success" label, which means importing LocMessages.

One edge case: an exception with a null message would give null back, which looks like the old behaviour, so that is worth a look. The ClearCaseVMSTest should assert that, after setVMSSession, testVMSConnection() returns "The connection to the version management system succeeded."